The fans screen has to keep working after the shared user-list adapter and the follow callback interface were reworked. It still refers to the old callback interface and the old way of reaching the adapter's items, so it no longer fits. After following or unfollowing a fan, that fan's row must still show the right follow state.

FansActivity builds an anonymous UserCenterView for UserCenterPresenter. In showTabCount it sets IsFollow to 1 on the item at postion, and in updateCounts it sets it to 0. Both go through userAdapter.getData() and then call notifyItemChanged(postion). The callback interface is now UserInfoView, in the same payment package. The adapter base class now exposes its items through getDataList(). So I only swap the import and the anonymous type, and read items through getDataList().

The element type that getDataList() returns for UserFollowAdapter is probably not statically UserInfoData, so I cast each item before setting IsFollow. Making the adapter's generic type precise would avoid the cast, but that reaches into other callers, so I leave it. The cast will fail at runtime if the list ever holds anything else.

One thing I still need to check is header views. BaseItemAdapter counts headers in adapter positions, but getDataList() indexes only the data rows. If UserFollowAdapter adds headers, the index used for the list and the position passed to notifyItemChanged would disagree. A test should pin down that a follow sets IsFollow to 1 on exactly the tapped fan, that an unfollow sets it back to 0, and that the same row is the one rebound.